The helper in CommonUtils that derives final layout constraints from incoming constraints, a soft-wrap flag, an overflow mode and an intrinsic width has misleading names. The function is called scaleSpanValue, its parameters are lhs/rhs/rhs1/rhs2, and a width bound is stored as "maxLines". This makes the width-clamping logic hard to review and easy to misuse. Rename the function, its parameters and its locals to describe what they hold. Behaviour must not change.

The function takes packed constraints as a Long. It picks an upper width bound: when soft wrap is on or the overflow mode is 2, 4 or 5, and Z0.a_2.d reports a bounded width, it uses Z0.a_2.h; otherwise it uses Int.MAX_VALUE. It reads the minimum width with Z0.a_2.j and clamps the rounded intrinsic width (y.L_2.j) into that range, except when min and bound are equal. It takes the height from Z0.a_2.g and packs the result through AppUtils.computeWindowBoundsReversed with zero minimums. The current names contradict this. "maxLines" is really a width limit, "rawPx" is the minimum width, "bottom" is the maximum height, and "scaleSpanValue" names nothing the function does. I'll rename the function to finalConstraints, the parameters to constraints/softWrap/overflow/intrinsicWidth, and the locals to widthLimit/minWidth/maxWidth/maxHeight. I'll also update the coerceIn comment to match.

This is a pure rename, so I won't touch the logic. That includes the coerceIn precondition the comment warns about: if minWidth exceeds widthLimit it still throws. Every caller of scaleSpanValue needs updating in other files. Named-argument call sites also need their parameter names changed. A test should pin the clamping down. Soft wrap with a bounded width should clamp the intrinsic width to the limit. Overflow modes 2, 4 and 5 should act the same way. Other modes without soft wrap should allow up to Int.MAX_VALUE. The output height should always equal the incoming maximum height.